The preference migrator, like several neighbouring classes, calls its null checks and array-membership test through helper classes with unclear short names (`q` and `e_2`, under packages `i.h0.d` and `i.b0`). Nobody reading the code can tell what these helpers do. The code also depends on them existing in the build. It should use the standard Kotlin runtime helpers for parameter checks, expression checks and array `contains` instead. Migration behaviour must not change: which keys get decrypted, how values are typed, and what is stored when decryption fails.

Right now `LegacyPreferenceMigrator` checks its constructor arguments with `q.e`, checks results such as the decrypted bytes, the `Charset`, the preferences object and the `getAll()` map with `q.d`, and decides whether a key needs decrypting with `e_2.o(strArr, k)`. From the call sites, `q.e` is a parameter null check and `q.d` checks that an expression value is not null. Each takes a name or expression text as its message. `e_2.o` is an array-contains test. These names hide what the code does, and they tie the class to helper packages that the rest of the project is moving off.

I'm mapping each helper onto the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` call it stands for. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and membership becomes `ArraysKt.contains`. I could drop the checks and write plain Java null guards or a loop. That would change the exception types and messages the code throws today, though, and it would make this class differ from its neighbours. A straight one-to-one replacement that keeps every message string, such as "originByte" and "Charset.forName(\"UTF-8\")", is the smallest change to review. The key-type branches, the "" fallback on a failed decrypt, and the UTF-8 decoding all stay as they are.

The same replacement has to happen everywhere these helpers appear. That means `MarketLinks` (`q.f`, `q.b`, and `h0.a` becoming `StringCompanionObject.INSTANCE`), `TargetApp` (whose companion constructor marker type changes to `DefaultConstructorMarker`), `UpdateScheduler` and `AiTalkInstallCleaner`. In those files the other letters (`f`, `b`) carry the same kinds of checks. I still need to look for any remaining imports from the old `i.*` packages so nothing ends up referring to them.

Tests should pin the behaviour, not the helper names. A null context or filename given to the constructor should still fail fast. In `migrateAll`, a key listed in `keysToDecrypt` should go through `decryptValue` whatever its stored type, including an Integer. A key not in the list should keep its type, for example Integer through `putInt`. A key whose decrypt fails should end up as "". Running these before and after the switch should show that `ArraysKt.contains` matches keys exactly as before.